Parsing a font file only yields a flat list of its names. Family, full and PostScript names are mixed together in it, so callers cannot tell which entry is the family name. Callers need the font's family name on its own, for example to display or register the font, and an empty value when the file gives none.

Right now the name-table loop decodes every record whose nameId is 1, 4 or 6. It reads Latin-1 for platform 1 and UTF-16BE otherwise, and appends each distinct string to the public names list. The order follows the records, and nothing marks which entry came from which id. A caller who wants the family name would have to guess, say by taking the first element, which could be a full or PostScript name. I'll add a public fontName field on FontParser that defaults to "" and is set from the first nameId 1 record the loop decodes. Later id-1 records on other platforms or languages do not overwrite it. I'm keeping names exactly as is so current users don't break, and deriving a separate structured result would be more than is needed.

A file with no id-1 record leaves fontName empty, and callers have to handle that. The callers that want the family name still need updating to read the new field. A test should check that a font whose id-1 record differs from its id-4 and id-6 records yields the id-1 string. It should also check that a font with several id-1 entries keeps the first one, and that a font without id 1 gives "".